App lists need consistent tap behaviour across the store. Today the store has no single place that says what happens when a user taps an app or its button. Tapping an app should open its details. The button should launch the app when it is installed and up to date. Otherwise the button should open the details, where the user can download, install or update it.

Utils currently holds helpers such as the shortcut-creation check, which records PREF_SHORTCUT_CREATED in PrefsUtil. It has nothing for navigation from a list item. I want two small static helpers that every list (highlights, categories, search results) can share, so they do not each decide for themselves. A tap on the item opens MediaDetailsActivity.start for the MediaBean. The button checks media.isInstalled and asks media.hasUpdate with the installed version code from StkAppChecker.getAppVersionCode for appPackageName. If the app is installed and has no update, the button launches it through the package manager's launch intent. Otherwise it falls through to the details screen, because download, install and update already live there. I am not duplicating them in the list.

One edge case still needs a look. getLaunchIntentForPackage can return null for a package with no launcher activity, and startActivity would then fail. Tests should pin down two things: an item tap starts MediaDetailsActivity, and the button on an app that is not installed, or is out of date, also lands on details.